When a decorated plan page (opened through /pages/common/page_diy) has more than one goods-list row, every row shows the same goods. Whatever the first row loads appears in all the others. Each goods-list row should show only the goods configured for it. Otherwise plans that use several goods lists display wrong products, and tapping an item can open the wrong one.

ShopGoodsListProvider holds one ShopListAdapter field per provider instance and reuses it on every bind. getData fetches only while that adapter's data is empty. So the first row of this type fills the shared adapter, and every later row sees non-empty data and skips its fetch. All rows end up showing the first row's goods. The click listener also reads from the shared data. I plan to key adapters by the row's identity, meaning the template id and plan id of the HomeBean, in a map, and fetch them with getOrPut inside convert. Using only templateId could collide across plans that reuse the provider, so I pair it with planId. A fresh adapter on every bind would lose the load-once caching and refetch on each scroll, which I want to avoid. getData must then take the adapter from root.adapter rather than from the field. That probably relies on convert setting it on the RecyclerView before getData runs, and I still need to check that ordering.

For the test, I add a second goods-list template to plan 755 by copying the last templateList entry with a new templateId, a sortIndex and goodsIds [1014]. Then I open the page, wait until two goods_list RecyclerViews are laid out, and assert that the rows show [1013, 1014] and [1014] respectively.